The new-project wizard builds example mail, FTP and RSS routers and wires each one to its outputs. Every wiring call has to cast the result of getMaLstRule().get(i) to Routeur.Rule, because the router hands back its rules without saying what type they are. The casts clutter the sample setup and hide mistakes until runtime: a wrong element type would only fail when the wizard runs. The router should expose its rules as a properly typed collection, so callers such as the wizard can pass a rule straight to createNewConnection with the compiler checking it, and the casts go away.

In the wizard's example setup, three routers ("FTP router", "RSS router" and the mail router) are configured through setPropertyValue and then linked to serviceWebModelOut and mailModelOut. Each link calls createNewConnection with a rule fetched by index from getMaLstRule(), always wrapped in an explicit (Routeur.Rule) cast. That cast is only needed because the list is untyped, so get() yields a plain Object. The same pattern repeats six times here, with indices 0 and 1 for each router.

The real need sits in Routeur: its rule list, and probably the field behind getMaLstRule, should carry the element type Rule. Once the getter declares a list of Routeur.Rule, get(0) and get(1) already have the type createNewConnection expects, and the casts in the wizard become redundant. I prefer typing the list at its source rather than adding a helper such as a getRule(int) on Routeur, because every existing caller keeps its current call shape and only gains type checking. Suppressing raw-type warnings locally would silence the noise without fixing the cause.

With the typed getter in place I drop the casts here and leave everything else alone: the property names and values, the XPath rules, the comparison types and the order of calls stay exactly as they are. The rules at indices 0 and 1 presumably exist only after "number of comparaison" is set to "2"; that ordering dependency is unchanged and I am not touching it, since the indices used are the same as before.

Other places probably also cast elements of getMaLstRule() or iterate it as raw Objects, inside Routeur itself, its property source handling or any edit parts that draw rule connections. Those need a look so they compile cleanly against the typed list. Anything that adds to the list must add Rule instances, and the generic type will now enforce that. I also need to confirm createNewConnection's second parameter really is Routeur.Rule and not something wider.

For tests, the useful check is that running the wizard's example creation still gives each of the three routers two rules with a connection from each. Rule 0 should lead to serviceWebModelOut and rule 1 to mailModelOut. Compilation without casts is itself the main guard, but a test that builds the routers this way and checks which model each connection targets keeps the wiring pinned down.